When two phones start a Bluetooth battle, each sends the other a pipe-separated description of its dragon. The client's request and the server's reply both carry a fixed version text "4.0.1" instead of the game's real version. That text no longer matches what the game is, so the other phone gets a wrong version. Both sides should report the version the running game actually has, so duels between phones running the same release exchange correct data.

Today there are two places in MainCanvas that build the battle payload. The client branch passes it to the BluetoothClient constructor, and the server branch puts it in namaServer. Both join nama, the pet's tipe, level, str, def, agi, intel, energy and maxHp, then jam, the literal "4.0.1" and efekCondition. The server then appends a thirteenth field with the ten comma-separated randomTurn values. The version sits at a fixed position, eleventh of twelve. The problem is that it is hard-coded, so it drifts from the real release. It is written twice, so the two copies can also drift from each other.

I want to use the existing `version` value in both places rather than edit the literal to a newer one. Another literal would go stale again at the next release. Using one value also keeps client and server in step. The field order and the '|' separators stay exactly as they are, so every later field keeps its index. The receiver that splits the string still needs a look. It probably reads the eleventh field as the peer's version and may compare it to its own, so the format of `version` has to match what that comparison expects. `version` must also never contain a '|'. Like the note about nama says, a separator inside a field would shift every field after it. The comments change too: the field list names "version" and not a number, and the server example shows "5.0.1".

A test should run two devices side by side, one as server and one as client. It should go through a rejected request and then an accepted duel, and check that both sides reach the fight and its result. That shows the version field they exchange is read without breaking the parse of the fields around it.